Android lint and the IDE flag a "redundant cast" warning at almost every view lookup in the list adapters, activities and RecyclerView holders, because each findViewById result is cast by hand to TextView, ImageView or RelativeLayout. The noise hides real warnings and makes the lookups harder to read. We want these redundant casts cleaned up across the project, with no change in behavior.

In ListVieaAdapter6.getView the holder fields mImage, mData, mresults, mefresh, layout and mHetz are each filled by casting a findViewById result to TextView, RelativeLayout or ImageView. Further down, the star view is looked up again into a local ImageView image before its click listener is attached. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target, and each explicit cast is redundant. I drop the casts and leave the assignments, setTag, the star background choice and the listener untouched. I am not touching the LayoutInflater cast from getSystemService, because that method is not generic and the cast is still needed. This probably relies on the project compiling against SDK 26 or later, which I should confirm.

A wrong field type now fails the same way it did before, with a ClassCastException at runtime on assignment. The same cleanup belongs in the sibling adapters, in SelfieActivity and in the LeadersAdapter ViewHolder, so the warning goes away everywhere. No new test is needed. The existing build and a quick run of each list, including tapping the star, should show the same behavior as before.